The logging layer runs on a private copy of the logging classes (Logger, Handler, Formatter, Level, LogRecord in com.garnonia.pafa.logging2.util) rather than the JDK's java.util.logging. This duplication is extra code to maintain and keeps our loggers, handlers and formatters apart from standard ones. Logging should be built directly on java.util.logging.

LogConfiguration uses the private util types in three places. It imports the util Formatter. When a configured handler needs backup, it takes the inner handler as a util Handler and skips it if that is null. When building a PafaLogger, it parses the level string with Level.parse into a util Level and raises the logger's level if the current one is lower. PafaLogger now extends java.util.logging.Logger, our LogRecord extends java.util.logging.LogRecord, and the new Level extends java.util.logging.Level. So these spots have to name the JDK types, or the file will not compile against PafaLogger.getLevel/setLevel or against handler.getHandler().

I am switching only the references and leaving the logic unchanged. Level.parse still returns our own Level, which widens cleanly to java.util.logging.Level. The null check on the backup handler and the intValue comparison stay as they are. The castor Handler's getHandler return type probably needs the same switch. The generated formatter code in LogPatternFormatterBuilder also has to target java.util.logging types. A test should check that a configured level name such as COMMON_ERROR parses and raises the logger level. It should also check that backup handlers still rotate, and that a handler with no inner handler is skipped.